GET requests built from a list of parameters break when a name or value contains spaces, '&', '=', '?', or non-ASCII text such as Chinese. The request may fail, or the server may receive mangled or misplaced values. Every query parameter should arrive intact, exactly as the caller passed it.

Right now, when the params list is non-empty, HTTPTool appends a '?' to the URL. It then appends each BasicNameValuePair as name, '=', value, '&', using the raw strings, and deletes the trailing '&'. Nothing is escaped. A value containing '&' or '=' breaks the pairing. A space makes an invalid URI that HttpGet probably rejects. Non-ASCII characters go out in whatever form the stack picks. The fix is to run both the name and the value through URLEncoder.encode with "utf-8" before appending them. UTF-8 matches what servers usually expect for query strings.

encode(String, String) throws UnsupportedEncodingException, a subclass of IOException. The surrounding try probably already catches IOException, but I need to confirm that. URLEncoder turns spaces into '+', which is the normal query form. A null value used to become "null" and will now throw, so callers need a look. A test should check that plain ASCII pairs come out unchanged, that spaces, '&', '=' and Chinese text are percent-encoded, and that the trailing '&' is still dropped.